Every hand-emitted layout node in LabelCatalog and the other composable content classes opens with the same sequence: `$composer.Z()`, then a branch on `$composer.S` that calls `k(factory)` or `j0()`. These names say nothing about what the calls do, so every reader has to work out the node lifecycle again at each site. I want these members named for what they do: opening a reusable node, the "are we inserting" check, creating a node from a factory, and reusing the existing one. Call sites should then read clearly. Behaviour must not change.

Every layout node in LabelCatalog is emitted by hand. The code reads the key hash from `$composer.T`, takes the locals with `$composer.l()` and materializes the modifier. It then calls `Z()` and branches on the boolean `S`. When `S` is true it calls `k` with `ComposeUiNode.Constructor`, and otherwise it calls `j0()`. After that the `Updater.set` calls run for the measure policy, the resolved locals and the rest, and a later `p(true)` closes the node. The pattern repeats at many sites in this class. In several methods it runs more than once, for example where `pa4` and `setPolicy` are reused for nested nodes. The same pattern appears in SwatchListContent, ScreenContentLambda2, BreathingScreenContent, PhotoBackgroundContent, BreathingUi and probably more.

The logic is fine. The trouble is readability: `Z`, `S`, `k` and `j0` carry no meaning. From how they are used, `Z` opens a reusable node group. `S` reports whether the composer is inserting new content. `k` creates a node from a factory. `j0` adopts the node already present. Those are the names I want: `startReusableNode`, `inserting`, `createNode` and `useNode`.

I could wrap the whole sequence in one helper that takes a factory and the setters. That would hide the ordering, though, and the ordering is the part the comments in BreathingScreenContent and SwatchListContent bother to explain. A helper would also change the shape of dozens of call sites in several files, which goes beyond a readability fix. A straight rename keeps each site the same statement for statement, so nothing about order or branching can shift. I am leaving `l()`, `T` and `p(true)` alone for now. They appear right next to these calls, but renaming them is a separate step and would widen this change.

The renamed members have to exist on the composer class itself. That declaration, and any call sites beyond the ones I touch here, still need a look so that nothing keeps calling the old names. Because `S` is a field read directly and not a method, it becomes a field or accessor named `inserting`, and every read of it must switch. Some comments still name the old members. SwatchListContent has "Node order: Z, then creation through nodeFactory when S is set (j0 otherwise)". BreathingScreenContent talks about `composer3.S` and `j0`, and BreathingUi about `composer.j0`. Those comments will be wrong after the rename and should be updated to the new names, even if in a follow-up.

There are a few edge cases. In methods that reuse one factory variable across nested nodes, such as `pa4` at three sites, every occurrence has to be renamed, not just the first. The `else` branch must stay `useNode()` and must not turn into a second create. The open call must stay paired with the existing `p(true)` that closes it. If any site differs from the usual template, for example one that calls `k` without a preceding `Z`, I should leave it as it is and not force it into the pattern.

For testing, behaviour should be identical, so the useful checks are compilation across all the touched classes plus a composition test. That test should render a screen using LabelCatalog's nodes once to exercise the creation path, then recompose with changed state to exercise the reuse path. It should assert that the node tree and the measured layout match the results from before the rename. A search confirming that no call to the old member names remains would catch any site I missed.